The RTest check that each R field names its resource keeps a Resources object in a local variable, even though it is used in only two places. I want the test to read the resources straight from the application instead, so the test body is shorter and the unused import can go.

Right now eachIdNamesItsResource fetches app.getResources() once into the local res. It then walks every nested class of R except R.styleable and, for each field, checks that the resource type name matches the class's simple name. It also checks that the entry name, with dots replaced by underscores, matches the field name. The local exists only for those two assertions, and it is the only reason android.content.res.Resources is imported.

I'll inline app.getResources() into both assertions, drop the local, and remove the import. That calls the getter once per assertion instead of once per test. That is acceptable in a test, and it probably returns the same object each time anyway. The loop, the styleable exclusion, the underscore mapping and the closing checks on the app label and icon keep their current form. The test's behaviour should not change.